AvatarView and the other scene2d UI classes refer to their library types and methods through short, unclear names such as e_2, n and m. That makes them hard to read, search and maintain. The avatar view should use the standard libGDX scene2d names while keeping exactly what it does now: the avatar image at baseSize, with a frame 1.4 times that size drawn on top.

Right now AvatarView extends e_2 and calls addActor on itself, so e_2 acts as a scene2d Group. In setAvatar it wraps an atlas region in n before handing it to Image.setDrawable, so n plays the role of TextureRegionDrawable. It looks up regions on avatarAtlas and frameAtlas through m, which is used as the region lookup by name. None of those names tells a reader what they are. I'm replacing them with Group, TextureRegionDrawable and TextureAtlas.findRegion. I'm doing this directly rather than keeping thin local aliases, because an alias would just move the confusion somewhere else. The same renaming has to happen in every class that uses these names, including the leaderboard groups, AvatarPicker and CardsBackground, so the project stays consistent.

The main risk is behavioural. I still need to confirm that m really matches findRegion, including what it does for a missing name, since findRegion returns null and GUI.createImage or the drawable would then get nothing. The construction order must stay the same: avatarImage is added first and frameImage second, so the frame draws over the avatar. The frame size stays baseSize * 1.4f, which is 112 for the default 80. A test should check those two sizes and the child order. It should also check that setAvatar swaps the avatar's drawable to the named region without touching the frame.